The detour route ad repository subscribes to about a dozen map state streams through a project-local subscription helper, and it takes its main-thread scheduler from a presentation-layer package for the discount parking list. Other classes are moving off these home-grown Rx helpers to the standard RxKotlin extensions. This repository should follow suit, and an infra class should no longer reach into a screen package. The subscriptions must keep their current behaviour: they re-register cleanly on repeated calls, react to the same events, and still ignore failure results.

Today the navigation-start setup in DetourRouteAdRepository disposes each stored Disposable through DisposableUtil.dispose and then re-subscribes. It uses the subscribeResult extension from the reactive package. The streams are cameraState, mapLayerProvider, mapSpotState, completedRerouteObservable, addViaRerouteObservable, markerObservable, routeCheckObservable, coordState, endedNaviObservable, cameraStateFlow, densityObservable and gasProvider. Each lambda does one job. It adds the marker and sets the target point, calls onUpdateGuide, calls onAnyReroute, toggles pauseDetourRouteSuggest, calls onFinishNavigation or onCompleteDetourRouteSearch, or clears hasDetourPointOnRoute. Where the emitted value is a Result2, the lambda branches on Success and leaves Failure empty. gasProvider gets an empty lambda just to hold a subscription.

What I need is to drop the dependency on the local helper and use RxKotlin's subscribeBy, as other classes are doing. The same goes for the scheduler import. The file pulls MainThreadScheduler from the discountparkinglist presentation package, which is an odd dependency for an infra net class. I point it at mainthread.MainThreadScheduler instead. I should check that this class has the same API as the one it replaces, and check whether anything else still imports the old location.

I keep the change mechanical. Every call site passes a single trailing lambda. With subscribeBy, that lambda binds to the last parameter: onNext for Observable and Flowable, onSuccess for Single and Maybe. So the existing bodies, including the when over Result2, carry over unchanged. I don't unwrap Result2 into onNext/onError pairs, even though subscribeBy would allow it. The failure branches are deliberately empty, and moving failure handling into onError would change which path runs. The dispose-then-subscribe pattern stays too. The comment above it states the goal: calling the method again must not stack observers.

The main risk is error handling. I'm not sure what subscribeResult did with an onError signal; it may have swallowed it or routed it somewhere specific. subscribeBy without an onError probably falls back to RxKotlin's stub, which goes to the global RxJavaPlugins error handler and can crash depending on app setup. I need to read the old helper. If it swallowed errors, some of these streams may need an explicit onError to keep that. The same check applies to scheduling. If subscribeResult observed on the main thread, subscribeBy will not, and handlers like onUpdateGuide would run on whatever thread emits. I also need to confirm each stream's type, so the single lambda lands on the intended callback and not on onComplete.

Beyond this file, the imports change from reactive.subscribeResult to io.reactivex.rxkotlin.subscribeBy. The same migration is happening in RouteCompareViewModel, SpecialCouponManager, GoSpotAction and MapMenuViewModel. Once nothing references the old helpers, they can go, but that is a separate check. RxKotlin must be on this module's classpath.

A test should fake MapStateController with subjects and pin down the behaviour. The routeCheckObservable emission sets pauseDetourRouteSuggest to true, and coordState clears it. A Success on endedNaviObservable triggers onFinishNavigation, while a Failure does nothing. A Success on cameraStateFlow reaches onCompleteDetourRouteSearch. Each of mapSpotState, completedRerouteObservable, addViaRerouteObservable and markerObservable leads to onAnyReroute. densityObservable clears hasDetourPointOnRoute. Calling the setup twice must still deliver each event once, not twice. One more case should cover an upstream error on one stream, to confirm it behaves as the old helper did.